The plugin base class that builds performance reports writes every report parameter (value map, plugin base info, attachment data, user id, device id, device level, custom content) under hand-typed string keys. Those keys also have to match whatever reads or serialises the report, so one typo or rename on either side silently drops a field. The keys should come from one shared definition next to the report data type, with each field still sent under exactly the same key as today.

Right now the base `Plugin` class fills `reportData.params` with literal keys: "key_fire_eye_vm" for the value map in `insertValueMapCommonParams`, "key_fire_eye_perf_pbi" when the `ReportData` is first created, and then "key_fire_eye_af", "key_fire_eye_ui", "key_fire_eye_di", "key_fire_eye_dl" and "key_fire_eye_perf_cd" before `ReportMachine.reportNow` is called. Whatever consumes these params probably refers to the same names in its own way, and nothing ties the two together. The literals are short and cryptic, so a mistyped one would be hard to spot.

I will point each write at a named key on `ReportData`: `KEY_PERF_VALUE_MAP`, `KEY_PERF_PLUGIN_BASE_INFO`, `KEY_PERF_ATTACH_FILE`, `KEY_PERF_USER_ID`, `KEY_PERF_DEVICE_ID`, `KEY_PERF_DEVICE_LEVEL` and `KEY_PERF_CUSTOM_DATA`. No other source file is edited alongside this, so these names probably already exist on `ReportData`. I still need to check that each one holds exactly the string it replaces, because a different value would change the report's wire format. I am keeping this a plain key substitution and not wrapping the writes in a builder or helper. That would touch the control flow, and there are conditions I want left as they are: the attachment entry is still written only when `allFiles` is not empty, the value map still overwrites any earlier entry, and the report is still sent before the large-file uploads begin.

A test should build a report from an issue that has attachments and custom data. It should assert that every param is present under the `ReportData` key names and that those keys equal the old literal strings, so the wire format is pinned. A second case with no files should confirm the attachment key is absent.